Distance values are formatted through two parallel formatter singletons, DistanceFormatter and DistanceFormatter2. The results view, timeline graph, graph items, summary items and total distance label all depend on the second one. We want a single distance formatter so formatting stays consistent and there is one place to maintain.

Today ResultsView calls DistanceFormatter2.INSTANCE for both branches. When the total is under 10.meters it uses formatMeters alone. Otherwise it uses formatDistance with Locale.getDefault(), wrapped in total_distance_value. GraphView, GraphItemView, SummaryItemView and TotalDistanceLabel use the same two methods. DistanceFormatter already exists and has helpers such as isWholeNumber, so I am moving formatMeters, formatElevation, formatDistance and the formatDistance$default overload into it. I could keep DistanceFormatter2 as a thin delegate, but that leaves two names for the same behaviour. Repointing the callers is cleaner.

The moved formatDistance must behave the same. A null distance gives "-". Below 100 km it shows one decimal in the given locale, and from 100 km it truncates to whole kilometres rather than rounding. formatMeters rounds and appends " m". Whether DistanceFormatter2 can be deleted depends on other callers, which still need a look. Tests should pin the 99.9/100 km boundary, truncation of 123.9 to "123", locale decimal separators, and null input.